In SignUpTierReporter, two fields are named in ways that hide what they hold. The FragmentHost is stored as tierCallback, and the BaseUtil is stored as userTypeHelper. Anyone reading the refresh call or the constructor has to look up the types to know what is going on. The names should match their types and the constructor parameters, with no change in behaviour.

The constructor takes a FragmentHost and a BaseUtil, but it stores them under names that don't match. The FragmentHost goes into a field called tierCallback, and its parameter is also named tierCallback. The BaseUtil parameter is baseUtil, but its field is userTypeHelper. The place this hurts most is the end of the method that calls requestPhonePermission and then tierCallback.refresh(). Going by the comment there, that refreshes the host, yet the name reads like some tier-specific callback. I'm renaming the field and the constructor parameter to fragmentHost, and the BaseUtil field to baseUtil, so that each name matches its type and its parameter.

quotaHelper and quotaFormatter have the same kind of mismatch, since they hold a ConverterUtil and a PlanNameFormatter. I'm leaving them alone for now to keep this rename narrow. Both renamed fields are private, so nothing outside the class can depend on them, but I still need to check every use inside the file. Any leftover use of userTypeHelper or tierCallback would fail to compile, so the compiler catches misses. Renaming the constructor parameter doesn't affect callers, because Java binds arguments by position. There is no change in behaviour to test. The existing tests should pass unchanged, and the one worth confirming is that refresh on the host still runs after requestPhonePermission.